The app never reports activity resumes and pauses to Adjust, so its session tracking gets no lifecycle signal. Adjust should hear about every activity resume and pause across the app. The splash ad tests should confirm this, and they should also check the all-ads-off path more strictly: the language screen opens with its native slot empty.

The splash ads test currently walks from splash to VslNativeSplashFullScrActivity and checks that the native ad is shown. Nothing checks whether Adjust learns of activity lifecycle events, and today App.onCreate registers no hook for that. The fix belongs in App: register app.ads3.ActivityLifecycleListener in mode 1, which probably forwards each resume and pause to Adjust. Registering it once at application level covers every activity. Adding resume and pause calls to a base activity would miss screens that do not extend it. In the test I can check this cheaply right after the native splash screen is idle: ShadowLog should hold an "onResume" entry under the "Adjust" tag. That entry probably depends on the listener logging in that form, which still needs a look.

Apart from asserting that InterstitialLoader.loadedAd is null, the all-ads-off test only matched the started activity's name against "VslTemplate4Language1". That is weak, because it would pass for any language variant and says nothing about ads. I will open the next intent, idle, and assert that the screen is VslTemplate4Language14Activity with no ad in nativeAdView, keeping the check that InterstitialLoader.loadedAd is null. The splash's LFO1 native preload lives in a cache that outlasts a test, so NativePreloadTest now has to empty that cache in its setup. Otherwise it would see entries left by earlier screen tests.